The referral view model is missing state and an entry point that the benefits list and referral screens depend on. There is no flag for whether a coin purchase shows the in-list redeem toast or the success screen. There is no flag for the benefit screen's continue button. There is also no way to refetch the referral data when the user taps retry. These need to exist so the screens compile and behave consistently.

ReferralViewModel holds the wallet state. That includes claimedCoins, totalPoints, a history fetch that emits errors, and a wallet load, but it exposes nothing the referral screen can call to reload its own data. The benefits list fragment is gaining a purchase path that chooses between a toast and the success screen, and handleBuyResult is its success-screen branch. That choice needs a value it can observe, so I am adding canBuyWithPoints as a MutableStateFlow. It defaults to false, which means the success screen. The referral benefit screen's continue button reads a plain boolean, isEnabled, before it closes. It only needs a read, not a flow, so a var is enough.

For the retry I am adding a suspend fetchReferral that runs FetchReferral against this view model. That keeps the link, coins and history fetch inside the existing use-case object instead of duplicating it here. Nothing in the tree sets either flag yet, so I will document that. A test should check that both flags default to false. It should also check that fetchReferral delegates to FetchReferral with this view model.